The generated view-binding classes, such as the trade screen binding, refer to view IDs through R.ViewIds and import a ViewBindings helper from a bare viewbinding package. Neither matches the standard Android resource class or the AndroidX view-binding runtime. So these bindings do not line up with the rest of the toolchain, and other bindings use unclear helpers such as ViewLookup or f2.a_2. Every binding should use the normal R.id references and the standard AndroidX ViewBindings lookup.

The trade binding finds each child through ViewBindings.findChildViewById. It finds them in field order: bOpenOrders, guideline8, lDivider, tlTradeTabs, tvOpenOrdersCount, vpViews. Before each null check it stores the ID in id, so breaking out of missingId names the first missing view. The IDs come from R.ViewIds, and the helper is imported from viewbinding.ViewBindings. Android's resource class exposes view IDs under R.id, and AndroidX's helper lives at androidx.viewbinding.ViewBindings. I want only the references retargeted: R.ViewIds.X becomes R.id.X, and the import points at the AndroidX class. The lookup order, the casts and the missingId break pattern stay as they are, so the exception still names the first missing view. The method has the same name and arguments, so call sites don't change.

I won't write a local shim named R.ViewIds or keep a project copy of the helper. That would keep the mismatch alive. The same fix goes through the other bindings, where ViewLookup and f2.a_2.a also become ViewBindings.findChildViewById. It also goes into SectionHeader, which calls findViewById on R.ViewIds.lDivider. I still need to search for any remaining R.ViewIds, viewbinding., viewutils. or f2. references elsewhere. A test should inflate fragment_trade and check that bind fills every field. It should also drop one child, such as guideline8, and check that the exception message names that ID and not a later one.